The compliance checks, the global-import check among them, still call the old check-base and project methods for cancellation polling, hit reporting and waiver lookup. The base class and project now offer a renamed API. The checks need to move to it so they build and behave as before.

Right now the global-import check loops over projectElems. For each element it calls run3(), which polls for cancellation, once per member before waiver filtering. It reports each global import through createLineHit, and in isWaived it asks project.getWaivers().isWaived(path, this). The project and the OVMComplianceCheck base have renamed these entry points, and the old names no longer fit. So I map run3 to checkTimeout, createLineHit to addHit with the same arguments, and getWaivers().isWaived to getProjectWaivers().isPathWaived. This is a rename, not a redesign, so I keep the order intact. The timeout poll still runs before the waiver skip, and the null checks on the file and parser path stay.

The same mapping has to go through every sibling check. Those also need recordCheckError changed to notifyCheckException, getIncludedClasses to getAllNonXVMClasses, getMacros to getAllMacros, and isExcluded to isOVMElement. Visitor overrides of checkCanceled should forward to checkTimeout. A test should confirm that global imports still produce one hit per import with the same message and line, and that a waived file yields none.